Learn Design, Feedback, the Brand Kit and the Privacy Policy exist in the app, but nothing a user can tap opens them. The only way they get exercised today is through tests that build the host activity themselves and inject the fragment. These screens should be reachable from the editor's settings screen. The tests should then reach them the same way a user would, so they break if the route from the editor ever stops working. The Learn Design blog list is one of the screens that needs this.

Today the Learn Design test builds a `BaseFragmentActivity` with an empty saved-state `Bundle`. It digs the container id out of the toolbar's parent and commits a fresh `LearnDesignFragment` into it. Its class comment admits this is needed because no app code starts the fragment. The Feedback and Privacy Policy tests use the same workaround. Once the settings screen has rows for these screens, the workaround only proves the fragment works in isolation, not that the user can get to it.

With the settings rows in place, I'll have the test open the editor at position 0 and go into its settings screen. It then clicks `R.id.txtLearnDesign` and follows the started activity, expecting host code 3. Feedback expects 4 and Privacy Policy expects 5, so each row must start the host with its own code. I take the `LearnDesignFragment` as the first fragment in the new host's fragment manager instead of constructing it. The rest of the test stays as it is: waiting for the first page of 20 posts, the loading row, search filtering, opening `BlogContentFragment` (code 13) and the retry after a failed load. The `Bundle` and `ViewGroup` imports go away. The class comment should now say the list opens from the editor's settings.

Going through the editor probably touches billing state. The help-screen test noted that a purchase otherwise stays for the whole JVM. So the `@After` method gets a second job: it already restores the `ProxySelector` default, and it should also clear `BillingClient.heldPurchases`. That keeps a purchase from one test from leaking into another, such as one that checks what a free user sees. The test should pin down three things: the settings row starts the host with the expected code, the hosted fragment really is `LearnDesignFragment`, and the paging, search and retry behaviour still holds when reached this way.